The category/distance view no longer lines up with its layout. The layout's views now carry generic title, subtitle and separator ids, so the view's references to the old category, distance and separator ids break. It should build again and keep showing, hiding and separating the two texts as before.

Right now the view fills in two texts from the view binding: the category goes into `tvCategory` and the distance into `tvDistance`, and `viewSeparator1` sits between them. Each text is made visible and set when its string is not null or blank. Otherwise it is hidden with `hideView(false)`. The separator is shown only when both strings are non-blank. The layout's views have probably been renamed to generic title, subtitle and separator ids so the layout reads as a general two-line component. The binding class is generated from those ids, so its field names change with them and the old references no longer resolve.

I could rename the ids back. But the generic names fit a layout that may not always hold a category and a distance, so I'll point the code at the new binding fields and leave the behaviour alone. The public inputs keep their category and distance meaning.

I should still check whether anything else refers to the old ids, such as styles, tests or other layouts that include this one. A test should cover four cases: both strings present, only the category, only the distance, and both blank. For each it should check the text, the visibility and whether the separator shows.